The app has no persisted record of whether the checkout's customer details screen is currently on screen. Other parts of the app need to ask this, for example after returning from elsewhere, to decide how to behave. It should be remembered across process state and cleared when the screen closes.

RenvaLioPreferences wraps a SharedPreferences instance. It already stores a flag for a payment opened in the browser, and it lazily creates and saves an installation id. It has no way to record whether the customer details screen is open. I follow the existing pattern: a setter writes a boolean under a new key with apply(), and a getter reads it back with a default of false, so a fresh install or a cleared store reads as "not visible". The key goes into the private companion object next to the others.

apply() writes asynchronously. A read in the same process right after the write still sees the in-memory value, so that is fine. The caller, probably the customer details screen, has to set the flag to true when it appears and false when it closes. If it does not, a crash or process kill could leave a stale true, so those callers still need a check. A test should show that the default is false, that setting true reads back true, and that setting false clears it.